Several account endpoints in the Retrofit service currently put secrets into the request URL as query parameters. This affects the SMS code on login, the password on register and on forgot-password, and both new gesture passwords on gesture reset. Because of this, those values appear in URLs, which end up in logs and request lines. Each secret should travel in a form-encoded POST body instead. The other parameters of those calls should stay where they are, and the Kotlin signatures seen by callers should not change.

Right now `login`, `register`, `forgetPassword` and `resetHandPass2` are all `@POST` methods, yet every argument is a `@Query`. So `smsCode`, `pwd`, `password`, `newPassword1` and `newPassword2` get appended to the URL. The interceptor elsewhere logs the full request URL next to each response body except those from member/myData.do. The simplest fix is to mark only those secret parameters as `@Field` and add `@FormUrlEncoded` to each of the four methods. Retrofit requires that annotation whenever `@Field` is used, and it then sends the fields as an application/x-www-form-urlencoded body.

I don't move every parameter into the body. Mixing `@Query` and `@Field` works fine in Retrofit. Keeping `tel`, `eqCode`, `username`, `vCode`, `linkID` and `resultType` in the query string limits the change to the values that matter. It also avoids touching whatever server-side handling depends on those query names, though I should probably confirm that the server reads these parameters from either place. The Kotlin parameter names and their order stay the same, so callers such as HttpApiHelper.login should keep compiling unchanged. One edge case: `@Field` with a non-null String always emits the key, even when the value is empty, which matches the current query behaviour.

Tests should confirm that a real login still succeeds end to end against the test server, and that a gesture reset followed by a gesture login still works. This work sits alongside related fixes. The interceptor should pass non-JSON responses through untouched, and the gesture login should store the member and the new sessionID the same way SMS login does. A test should pin down that the session changes after gesture login, and that a plain HTML page fetched through the helper comes back intact.